The share-code screen calls its toolbar, dialog and fragment APIs through short, unclear method names instead of the standard AndroidX ones. It also uses helper and model accessors whose names do not match the project's current action logger, profile, role and date-formatting helpers. This makes the screen hard to read and keeps it out of step with sibling screens being brought onto the same names. The screen should behave exactly as today: same title, up navigation, expiry confirmation, progress dialog, share-code request and saved-code display, but expressed through the real, readable API names.

Right now ShareCodeActivity configures its action bar through I0() with w, r and t. It shows dialogs with B2(w0(), tag) and dismisses the progress dialog with o2(). Its confirm dialog fragment overrides T0() and builds its AlertDialog from t(). Nothing in those names tells a reader what happens. From how they are used, the context points clearly to one meaning each. I0() stands where the support action bar belongs. w sets the title from a string resource, and r and t turn on home-as-up and show-home. w0() is the support fragment manager, B2 is show, o2 is dismiss, T0 is the detach hook that clears _listener, and t() is the hosting activity. I want the screen written in those terms.

The same screen also calls project helpers by names that don't fit their roles. ActionLoggerKt.logAction logs "create_share_code". profile.getNameText() gives the baby name shown in _userIdTextView and sent to createShareCode. measurement.getUnitEnum() returns the MemberRole used as owner for TAKEOVER codes. Localizer.formatDate formats the expiry date next to formatTime. The sibling screens are moving to ActionLogger.recordAction, and the menu screen also moves to recordActionWithTime and Localizer's isJapanese. MigrationActivity takes the same show, onDetach and getActivity path for its dialog. So I'll use ActionLogger.recordAction, getName, getRole and formatFullDate here, to stay consistent. getRole reads much better than a "unit enum" for a value typed MemberRole. Before I rely on them I still need to check that each of these names exists on the helper and model classes with the same signatures. The date formatter especially needs a look: it must take year, month+1 and day in that order and give the same output as the current call.

I could leave thin wrappers with the old short names and forward them, but that keeps the unclear names alive and only hides the problem. Renaming at each call site is simpler, and it matches what the other screens are doing.

The behaviour has to stay identical. onDetach must still call super before nulling _listener, so a confirm click after detach does not reach a stale activity. hideProgress keeps its null check and clears _progressDialog after dismiss, so a second call does nothing. The dialog tags "CODE_EXPIRE_CONFIRM" and "progress" stay the same, so any lookup by tag keeps working. Only TAKEOVER codes get the role from measurement; SHARE codes keep MemberRole.USER and still log both the AppController event and the action. getSupportActionBar() is only touched after setSupportActionBar(_toolbar), and updateTitle runs after that, so the bar is there when the title is set. The updateTitle override point stays protected for subclasses.

Other places probably still use the old names: the logger, the profile accessor, the role accessor, the date formatter and the dialog helpers. They need a search across the project so nothing is left calling a removed name. The fragment class inside this file must keep extending a DialogFragment that offers show, dismiss and onDetach.

For tests, the key checks are these. Opening the screen shows the share-code title with up navigation. Requesting a SHARE code logs "create_share_code" and sends the profile name with USER as owner. A TAKEOVER code sends the role from measurement. The expiry confirmation appears under its tag and re-requests on OK. The progress dialog shows and dismisses once. A saved code shows the same date and time text as before.